The MainScreen composable takes its change-tracking bitmask as a parameter named `i`. It is the most important value in the function. Its five 3-bit slots decide which callbacks get compared and whether the body can be skipped, and it is passed back unchanged when the scope restarts. A one-letter name hides all of that, and the doc comment has to keep saying "in i". I want the parameter renamed so its role as the caller's change flags is clear. Every use and comment should say the same thing, and behaviour must not change. The name should match the lambdas elsewhere that read the same kind of value.

Right now MainScreen receives `int i` and copies it into `dirty`. Each callback slot is tested against `i` with the masks 14, 112, 896, 7168 and 57344. For any slot that is zero it ORs in the result of `composerImpl.changed(...)`. At the end it passes `i`, not `dirty`, to `MainScreenUpdater` on restart. The doc comment above the method also refers to the slots "in i". The logic is correct; the trouble is only that readers have to work out from the masks what `i` means.

I'll call it `changed`, because that is what the value carries: the caller's per-parameter change information. The nearby Function3 lambdas (MainScreenContent, KeyDropdownContent, KeyMenuItem, DropdownButtonContent) get the same rename for the int they unpack from `obj3`, so the naming stays consistent. I thought about `flags` or `changedMask`. Neither fits the existing comments, which already talk about "the changed bits", and `changed` also reads naturally in expressions like `(changed & 112) == 0`.

One catch is that `composerImpl.changed(...)` is a method with the same name. A method call and a local int can't collide in Java, so it compiles fine. The real thing to watch is the restart path. It has to keep passing the original parameter, now `changed`, and must not switch to `dirty`; the comment there says exactly that. I also have to rename all five slot checks and the `dirty` initializer, or something would still refer to `i`, which would no longer exist. The doc comment should become "in changed" so it doesn't point at a name that is gone.

BluetoothDeviceInfo has its constructor parameters renamed as well. That touches only names and the assignments that use them. Since nothing here changes behaviour, a test only needs to confirm it. Calling MainScreen with a zero flag word and with fully specified slots should still produce the same skip decision. A restart should re-invoke it with the caller's original value, not the computed dirty bits.